In the PK game link-mic callback, the `onResult` parameters are misleadingly named. One is called `linkMicId` but actually carries the target user's uin, and another starts with a capital letter. Readers mistake what gets passed to `startUploadMic`, so the names should say what the values really are.

The anonymous `GetKeyResultInterface` in `PKGameLinkMicModel` takes `(int ToRoomId, String linkMicId, String sig)` and passes them straight to `getPlayer().startUploadMic` along with `getVideoRect()` and `uploadMicListener`. A comment already admits that `linkMicId` is really the toUin echoed back by `LinkMicGameDataMgr` (userInfo.uin as text), not the sessionKey. That makes the name actively misleading. `ToRoomId` is also capitalised like a type.

I'll rename them to `toRoomId` and `toUin` and trim the comment, since the name now carries most of it. I'll keep the notes that the value is not the sessionKey and that this only runs when the server result is 0. Parameter names in a Java override aren't part of the signature, so the interface and its callers don't need to change, and neither does behaviour. The interface declaration in `LinkMicGameDataMgr` may still use the old names and is probably worth a look, but that is out of scope here. No test is needed beyond confirming the code compiles and still passes the same three values in order.